The dialog buttons for the PDF conversion screen are broken. "Reselect file", "discard empty file" and "cancel conversion" call into ConvertToPdfActivity in a static form that does not exist, and the activity's methods are private, so the Java listener classes cannot reach them. These buttons need to call the activity's handlers for that activity so they work again.

In ConvertToPdfActivity, setSelectedFile, discardEmptyFile, reselectFile and cancelConversion are all private Kotlin members. The Java click listeners try to call them as static functions that take the activity as their first argument: DialogClickHandler does this for kind 0, ConvertActivityDialogClickListener for cancel, and RetryConvertClickListener for discard. No such static members exist, and private Kotlin functions cannot be called from separate Java classes at all. I could add static wrappers or a companion object, but that adds indirection for no gain. The listeners already hold the activity instance, so the simplest fix is to drop `private` on these functions and call them as ordinary instance methods from Java.

setSelectedFile is not called from any of these three listeners. Some other Java caller probably needs it, and I still need to check that. The methods' behaviour stays the same. cancelConversion still only cancels conversionJob cooperatively, so callbacks already posted with runOnUiThread can still run after it returns. A test should press each dialog button and check the effect. Reselect and discard should delete the cached file and leave currentFile null, and cancel should cancel the job.